The namaz detail fragment crashes when it is created without its data map, for example when the system recreates it. It should show at least a working back button instead. Separately, the font-size down button does nothing until the text has been enlarged past 20. It should shrink the text down to the default size of 18.

Right now onCreateView reads map straight away, starting with map.get("isim") for tv_topic. If the fragment exists with a null map, that throws, and the adapter reads map too. This can probably happen when the framework rebuilds the fragment through a no-argument path rather than the map constructor, but that still needs a look. I'd rather not rebuild the map from arguments here. The cheaper fix is to stop right after the views are found: wire iv_back_btn to the activity's onBackPressed and return the view. The user gets a way out and no crash. I'll also update the constructor's comment so it describes that fallback.

The font-down handler only decrements while size is above 20, but size starts at 18. So it does nothing until the up button has been pressed past 20. Changing the bound to 18 means down works from any larger size and stops at the default. A test should check two things: with a null map, inflating the fragment doesn't throw and back works, and down clicks never take size below 18.